In B1Activity, runAll stops at its first call to triggerFailure. That call always throws, so none of the helpers after it run, and the exception reaches onCreate. Every helper in runAll should run, and a throwing helper should no longer end the sequence or crash the activity's startup.

Right now runAll calls formatDate and then triggerFailure, which always throws. So getYenSymbol, computeProduct, isEnabled, isVisible and everything after them never run, and the RuntimeException propagates to onCreate. triggerError and triggerFault, further down, also always throw, so handling only the first would just move the point where runAll stops. I'll wrap each of the three throwing calls in its own try/catch for RuntimeException and ignore it. This keeps the listed order and lets each later call run. I prefer this to one catch around the whole body, which would still skip everything after the first throw. I also prefer it to deleting the calls, since they are meant to be invoked. Catching RuntimeException only, not Exception or Throwable, probably matches what these helpers throw, but I still need to check that.

The comment above triggerFailure says the later calls are unreachable, so it has to be rewritten. The same pattern exists in the other activities' runAll methods and needs the same treatment. A test should call runAll and check that it returns normally and that calls after each trigger actually execute.